The annotation editing code names its gestures backwards. What is called "drag" (the press point, the drag offset, and the begin, update and end drag calls) actually changes the size: it moves only the right and bottom edges of a box. What is called "resize" actually moves the whole box. The lock flag really means "a resize is in progress", and the overlay's visibility flag has the same meaning. Anyone reading or extending the text, rectangle and overlay editors misreads which path does what. The names should match the behaviour, and nothing about how editing works should change.

In the text annotation editor, updateDrag does not call the base version. On each call it takes the font size, scaled to view length, as the width of one character. It returns early if x would leave the box narrower than that width plus twice the padding. It then resets pressPoint.x to bounds.right and applies the offset through moveRect. The base getDisplayBounds comment says that offset moves only the right and bottom edges, so this is a resize. updateResize calls the base version, applies resizeOffset through translateRect, and resets resizePoint to the current point. That shifts the whole rect, so it is a move. endDrag and finishResize each run one last update and then clear their state.

I will rename the concepts rather than rewire behaviour, because the logic is correct and only the vocabulary is inverted. The drag set becomes resizeStart, resizeOffset, and beginResize, updateResize and endResize. The old resize set becomes moveStart, moveOffset, and updateMove and endMove. moveRect becomes extendRect, since it stretches the box, and translateRect keeps its name. The locked flag becomes resizing. The names have to change together in the base class, the text editor, the rectangle tool and the selection overlay. The overlay keeps its aspect-ratio scaling and its guard against dragging up or to the left. The touch handling that calls these methods and the overlay's scale path also need a look, because any caller still using the old names, or treating the old visible flag as real visibility, would break.

The edge cases to keep are the early return on minimum width, the early return once resizeStart is null (which endResize depends on when it runs its final update before clearing), and the order in getDisplayBounds, where a pending move takes precedence over a pending resize. A test should show that a resize gesture stretches only the right edge and stops at the minimum width, and that a move gesture shifts the whole box. It should also show that both end calls leave no pending offset behind.